In the Facebook post editor, choosing a different author from the user picker does nothing. The picked user is ignored, so the post keeps its old author after saving. Picking an author should change the post's author, show the new author in the editor, and keep that author when the post is saved.

Right now the userPicker callback in FBPostEditorActivity receives the result and throws it away. The comment says why: FacebookPostViewModel has no member that accepts a user. So I add selectUser(int) to the view model. It sets getFbPost().userId and calls loadDetails(), so the screen shows the new author straight away. I keep the logic there instead of changing the post from the activity, because loadDetails already feeds the view.

In the activity I cast the result to UserPickerOutputData. I ignore it when it is null, which is probably what a cancelled picker returns, and also when its int list is null or empty. Otherwise I take the first id, since the FEED picker is for a single author. A test should go the whole way. It opens the editor from the details screen and picks a different user. Then it checks that the name view shows that user, saves, and confirms that both the details screen and the feed row's user_id show the new author.